In the simple calculator screen, the handler that holds the pending single-tap action for the pound and delete keys is named as if it handled long presses. It actually waits to see whether a second tap arrives, so the name misleads anyone reading the tap logic. The name should describe what the handler does. Behaviour must not change.

The class keeps a Handler field, longPressHandler. Its own doc comment says it holds the pending single-tap action for pound (18) and delete (67), keyed by KeyEvent code, and runs only if no second tap comes within 300 ms. In the key handling method, a first tap posts an empty delayed message with the key code and 300L. A second tap finds the message pending through hasMessages, removes it, and runs the double-tap action: pound reads the whole expression with symbols as words, and delete opens the mode menu. Nothing here relates to long presses, so the name disagrees with both the comment and the code. I'm renaming the field to singleTapHandler.

This is a pure rename, so I'll update every use in the same edit: the field declaration, the hasMessages and removeMessages calls, the sendEmptyMessageDelayed call, and the inline comment that names the field. The message codes, the 300 ms delay and the handleMessage switch stay exactly as they are. I still need to search the rest of the class, and any subclasses, for other references to the old name. No test can observe a rename. Existing tap tests should still pass unchanged: a single tap fires after the delay, and a double tap within 300 ms cancels it.